The navigation route content that hosts the chat screen is typed against unclear short interface and class names instead of the standard Kotlin function types, the Compose runtime Composer, and the Navigation back-stack types. That makes the class hard to read, hard to check against the library APIs, and out of step with the other route content classes being moved to the real types. I want it to implement the standard four-argument function interface and use the proper Compose and Navigation types throughout. The chat screen's rendering and its stable, remembered route callback must behave exactly as before.

Today NavGraphContent implements K5.g_2 and exposes a four-argument method g. It stores three K5.a_2 actions and two K5.c_2 callbacks. Inside g it casts its arguments to X.l_2, C2.l_2 and x0.m_2, validates them through ArgChecks.checkComposableArgs, and then casts the composer again to x0.q_2. It calls X(-141894446), g(routeHandler), M(), compares against x0.l_2.a, stores a CallbackAction with h0, closes with q(false), calls ChatScreen.ChatContent with flag 48, and returns x5.z.a. Nobody can tell from those names what any of this means. The sibling route content classes are being retyped to Function4, AnimatedContentScope, NavBackStackEntry and Composer, so this one should match.

The mapping follows from how each name is used. The four-argument interface becomes Function4 with invoke. The stored actions become Function0 and the callbacks Function1. The argument casts become AnimatedContentScope, NavBackStackEntry and Composer. The group, changed, remembered-value, empty-sentinel, store and end-group calls become startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The return value becomes Unit.INSTANCE. Because Composer already exposes all of these calls, the second cast to an implementation type is unnecessary, and composerImpl can simply be the Composer.

The Kotlin siblings wrap screen calls in runComposable with a lambda. I'm not doing that here. This class is Java, and I want the slot-table behaviour to stay byte-for-byte equivalent. So I keep the explicit replace group with the same key, -141894446. I keep the same order of changed, then rememberedValue, then a conditional update. I keep the identity comparison against the empty sentinel. The ChatContent call still passes the composer and 48 directly. Changing the key or the call order would break group matching between recompositions. That would defeat the point of remembering the CallbackAction so ChatContent gets a stable callback while routeHandler is unchanged.

Other code has to line up with these types, and I still need to look at it. ChatScreen.ChatContent has to accept Function0, Function1 and Composer in those positions. CallbackAction must be usable as a Function0, since remembered is cast to that. ArgChecks.checkComposableArgs must take the Compose and Navigation types. Every place that constructs NavGraphContent must pass real function objects. In Java these stay raw Function types, which keeps the unchecked behaviour as it is now. A wrong argument type still surfaces as a ClassCastException at the cast, as the class comment describes.

A test should call invoke twice with the same routeHandler against a real or fake Composer. It should check that ChatContent receives the identical CallbackAction both times. With a different handler, a new instance should be created and stored. It should also pin down that invoke returns Unit.INSTANCE, and that the replace group is opened with -141894446 and closed exactly once per call.